The chat file-upload handler still extends the project's own HTTP response handler base class, which the other upload and robot handlers are dropping in favour of the async HTTP library's handler. It should use the library handler directly, so its upload progress reporting keeps compiling and still reaches the caller.

Right now UploadResponseHandler extends BaseHttpResponseHandler and overrides onProgress(int bytesWritten, int totalSize). It logs the byte counts and turns them into a percentage for owner.callback. The percentage uses floating division, so 512 of 2048 bytes gives 25 and small fractions do not truncate to 0. The sibling handlers (AudioUploadHandler, SaveMsgHandler, the robot handlers and the other UploadResponseHandler) are moving to AsyncHttpResponseHandler. That handler's onProgress takes long arguments, so an int override would no longer override anything, and the @Override annotation would stop the build. I switch the import and superclass and change the parameters to long. The super call and the percentage formula stay as they are, since the arithmetic already works in double before casting to int.

totalSize can probably be zero or unknown, which would make the percentage meaningless. I leave that behaviour alone here. The callback names on the chat side are being renamed too (onSendProgress, onSendResult), so I have to confirm which method the FileUploader callback interface declares for progress. The percentage must go to that progress method and not to a failure method. A test should feed onProgress 512 of 2048 and assert that the progress callback receives 25.